In the connectivity check, the Wi-Fi and mobile NetworkInfo locals are declared with the fully qualified android.net.NetworkInfo, while the line just above uses the short NetworkInfo name. This inconsistency makes the method noisier to read. The variable declarations should use the short form, with no change in behaviour.

The method gets activeNetworkInfo as a plain NetworkInfo, so that simple name already resolves in this file. The wifi and mobile locals, fetched with getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, still spell out android.net.NetworkInfo. Both refer to the same type, so the qualifier adds nothing and only makes the block harder to scan next to its neighbour. I'll drop the prefix on those two declarations and leave everything else untouched: the calls, the isConnectedOrConnecting check, and the comment saying only Wi-Fi or mobile count as connected.

The one thing to check is that the short name does not clash with another NetworkInfo import or a nested class. The existing unqualified use suggests it doesn't, but a compile will confirm it. Since behaviour doesn't change, no new test is needed. Any existing test of the connectivity result should still pass as it is.